Every test class that boots the app or its SDKs wipes the previous test's state in its own way. The course app test clears one list of singletons by reflection, and the user-UI helper resets a different handful of fields by name. Another test does its own setup too. The lists have drifted apart, so a test can inherit a signed-in user, an initialised SDK or a stale click timestamp from an earlier test, depending on which class ran first. I want every test to start from the same fresh-process state, defined once, with the local server address in place before any Application starts.

Today CourseAppTest keeps its own SINGLETONS array: BUcSdk, BUcUiSdk, BAiCourseSdk, BAicCommonSdk, BUserStorageManager, BUserSPUtils, WxService, UMengService, ConfigManager, the two ads proxies, ImplFactory and BIdManager. Before and after each test it calls Glide.tearDown(). It then sets every static, non-final field in those classes to false if the field is a boolean, and to null otherwise. UcUiTesting.start does something narrower by hand. It resets BUcUiSdk.isInit, WxService.wxService and BUserStorageManager.storageManager, sets BUserClickUtils.lastClickTime to -1000L, and calls BUcSdk.removeManager(). The two approaches overlap but are not the same set, so whatever a test leaves behind depends on which helper it went through.

I want one newProcess in CourseTestSetup that every test calls. CourseAppTest's newProcess becomes a one-line delegation. UcUiTesting.start calls it before preInit, and BlhUcManagerTest imports it statically as well. The generic reflective sweep is the better base because it catches fields nobody has named yet. A by-name list breaks quietly when an SDK adds a flag. So the singleton array and Glide.tearDown move into the shared class, and CourseAppTest drops its reflection imports and the SDK imports it only needed for the list.

The sweep has a sharp edge. The current code handles boolean and falls back to null for everything else. That works for objects, but setting null on a long or int field throws. BUserClickUtils.lastClickTime is a long, and the UI helper sets it to -1000L, not 0. The value probably matters, so that the first tap in a test is not swallowed as a double click. The shared version therefore has to cover BUserClickUtils with that specific value rather than a plain zero or null, and handle other primitive fields without throwing. It also has to keep whatever BUcSdk.removeManager() did that the field sweep would not, which I still need to check against the manager's statics.

The server property needs attention too. CourseAppTest sets app.server in @BeforeClass and clears it in @AfterClass. The server itself is shared across classes through TestSupport.server(). Clearing the property after one class means a later class whose Application reads it before touching the server would start with no address. I'd rather have TestSupport.server() set the property itself the first time it starts, and never clear it. Then @BeforeClass only has to call server() early enough that the first test's Application sees the value. I'll leave a comment there so the bare call doesn't look pointless, and the @AfterClass goes away.

Signing in is the other duplicated piece. UcUiTesting has its own signIn over sendSms and the login listener, and CourseTestSetup has one too. Callers should all use CourseTestSetup.signIn(PHONE), so BlhUcManagerTest passes the phone explicitly. UcUiTesting loses its copy along with the imports that went with it.

To pin this down, the existing classes should pass in any order within one run. In particular, a UI test that runs after a course app test must not find a stored user, an initialised BUcUiSdk, or a click timestamp that drops its first tap. The course app tests should still reach the local server on their first Application start.